The recent sounds list always shows an ad in the fifth row, but that row takes the place of a sound, so the sound stored at that index in the list is never displayed. Users silently lose one recent sound whenever there are enough entries. The ad should be inserted between sounds instead of replacing one, so every recent sound appears, and the highlight still marks the correct sound.

Right now the adapter treats adapter positions and list indices as the same thing: getItemCount returns mSounds.size(), getItem returns mSounds.get(position), and onBindViewHolder reads mSounds.get(position). Since PARRALAX_AD_POSITION (4) is always rendered as the ad type, the sound at index 4 is covered by the ad and never bound. My plan is to treat the ad as an extra row: when the list has more than PARRALAX_AD_POSITION sounds, the count grows by one, and any position after the ad maps back to position - 1. With exactly four or fewer sounds there is no position 4, so no ad row appears and the count stays at the list size. I keep the mapping as a simple inline conditional in both getItem and onBindViewHolder rather than adding a separate list with a placeholder entry, because the ad slot is fixed and this stays small.

The highlight needs care: mHighlightedPos probably holds a list index, so in onBindViewHolder I compare it against the mapped index, not the raw position. Other places that turn list indices into adapter positions, such as notifyItemChanged calls or whatever sets mHighlightedPos, still need a look to see whether they need the reverse shift. A test should check that with six sounds the count is seven, that position 5 binds the sound at index 4, that with four sounds the count is four, and that the highlight lands on the sound at the right index.